The session interface has a query named as if it checks network availability, but every caller uses it to ask whether a user account is signed in, often right before fetching that account. The misleading name invites wrong use. It should say what it actually checks, with behaviour unchanged.

In this service, findMetadata and findEntry guard on session.isNetworkAvailable() and then call session.getAccount() to group repository results by that account. The same pairing appears across the codebase, for example thumbnail paths built from the account name and library lists loaded per account. CloudSyncManager calls isNetworkAvailable() and then session.isConnected() separately. That suggests the method really answers "is there an account", and connectivity is checked elsewhere. I am renaming it to hasAccount() on AccountSession rather than adding a second method beside it. Two overlapping names would keep the confusion alive.

This is a pure rename, so every implementation of AccountSession and every caller has to move in step. That includes the presenters, views, loaders, the application's session check and the sync managers. The return type stays a boxed Boolean, so a null value still throws on unboxing, exactly as before. Several nearby comments and the offlineMode variable still talk about network and probably need a look. A test should confirm findMetadata returns null and findEntry returns null when there is no account, and that both query the repository with the account when one exists.